After a forced sign-out, for example when the server rejects the token, the app's cached data is wiped, and the app config goes with it. Screens that rely on the config, such as the 水滴币 (drip money) page, then show no price amounts. Signing out should leave the app config in place so these screens keep working.

In DefaultParser2, the logout path clears the cached user info, blanks the "token" key and calls RealmUtil.delAll(). It then sends the logout broadcast and posts the "logout" MessageEvent. delAll is a blanket wipe, so the cached app config is probably dropped along with the user data. Nothing fetches it again afterwards. The drip-money screen reads its price list from that config and comes up empty, even after the user signs back in.

I could make delAll spare the config, but that means changing a shared helper whose other callers I would still need to check. It is simpler to call NetworkDataUtil.getAppConfig() right after the wipe, before the broadcast and event go out, so the config is fetched again. The fetch probably runs asynchronously, so consumers may briefly see no data until it lands.

A test should log out through this path and then sign in again. It should open DripMoneyActivity and wait for the gv_list grid to fill with its amounts.